When a new player is attached to the web UI, the page reloads, but events can still be sent to it before it reports ready again, and events coming from different threads can be delivered out of order or lost. Events should reach the page only once it is ready, and always in the order they were raised.

Right now, setting a new player removes the old listeners, stores the player and goes on to reload the page, but it leaves uiReady as it was. Until the reloaded page signals readiness, queueOrFireEvent therefore fires events straight into a page that is being torn down, and they are lost. I'll reset uiReady to false while the player is being swapped, so events are queued until the ready callback flushes them. A second problem is that queueOrFireEvent and the flush loop both read and change pendingEvents without any guard. If a player event arrives on another thread while the flush is draining the queue, it can see an empty list and overtake older events, or the list can get corrupted.

I'll lock on pendingEvents both for the check-then-fire-or-add step and for the whole drain loop. That way "ready and empty" and the firing happen as one step. Locking around fireEventToWeb keeps things ordered, at the cost of holding the lock during dispatch. A test should raise events around a player swap and check that nothing is sent before ready and that the order is kept.